The input handler that turns typed quantities into events is typed against unclear local interfaces (Es.o) and returns an unclear sentinel (os.ox_2.h). Because of this it does not plug in as an ordinary Kotlin one-argument lambda that callers and other composables can pass around. It should behave as a standard Kotlin Function1 that returns Unit, matching the rest of the actions package.

QuantityInputHandler currently implements Es.o, stores its onValueChanged callback as Es.o, and returns os.ox_2.h from both branches of invoke. Kind 0 parses the text with Integer.parseInt and sends a NavArgsProvider for userId.playerId. Any other kind builds an UpdateVelvoVelPriceBySoccerPlayer. The sibling classes in this package (CartActionDispatcher, MarketListContent, GalmeVelGameScreen) are moving to kotlin.jvm.functions.Function0/1/3 and Unit.INSTANCE in the same step. Left on Es.o, this handler could no longer be handed the Function1 callbacks those classes now carry, and callers would have to cast. I am switching the implemented interface, the field, and the constructor parameter to Function1, and each return to Unit.INSTANCE. Swapping in the standard types is simpler than adding adapter wrappers around the unclear ones.

The dispatch logic, the validator and inputState fields, and the kind switch stay as they are. Only the types and the returned value change. I still need to check every place that constructs QuantityInputHandler so that it passes a Function1, and every place that compares the result against os.ox_2.h. A test should confirm that kind 0 with numeric text calls onValueChanged once with a NavArgsProvider carrying the playerId and parsed integer. It should also confirm that the other kind emits the price-update event, and that invoke returns Unit.INSTANCE in both cases.